The test that checks the reader skips unknown field ids still builds its parcel through the helper class `c_2` and its overloaded `a` methods. From those calls nobody can tell which write is an int, a string or a long, or where the object header opens and closes. The test should read plainly, using the same descriptive writer names the parcelable's creator now uses.

Right now `readerSkipsUnknownIds` opens the header with `c_2.a(parcel)` and closes it with `c_2.a(parcel, start)`. In between it writes id 1 as the int 19, id 22 as a string, id 23 as a long and id 8 as "ir.example", all through the same overloaded `a`. Which overload gets picked depends only on the argument types, so a reader has to work out the Java overload rules to see what is written. The creator `agf` and the class `age` are moving to `SafeParcelWriter`, `SafeParcelReader` and `AbstractSafeParcelable`. Keeping the old import here would tie this test to names the rest of the code is dropping.

I am swapping in `beginObjectHeader`, `writeInt`, `writeString`, `writeLong` and `finishObjectHeader` and keeping the same ids, values and order. That way the bytes in the parcel probably stay the same. The test has to keep checking that ids 22 and 23 are skipped, and that the known ids 1 and 8 still decode, starting with `read.a == 19`.